The component-holder helpers (ComponentFactory, ComponentProvider, DependencyHolder) are spread across several packages: components, componentholder, app.di, holders, injection, l01. Feature holders like EvlaRelFacade import whichever copy they find, and the copies have slightly different method names. We want every holder to use one shared implementation so they all behave the same way.

EvlaRelFacade keeps a private `manager` typed as ComponentProvider<EvlaRelComponent, EvlaRelDependencies, EvlaRelInternalComponent>. It builds it by calling ComponentFactory.provider with a lambda that calls createManager. Both types come from the old `components` package. I'm moving every holder over to the single implementation in app.consent, so the imports here need to change. The consolidated factory is called through `create`, not `provider`, so that call changes as well. The lambda and the declared generic parameters stay the same. The narrower EvlaRelComponent exposure described in the comment should not change either.

Other holders need the same treatment. They need their imports switched over. Some also need a rename: SolleRaHolder has to call `setDependencies` instead of `setDependenciesGetter`. The files that used ComponentRef can import DependencyHolder under that alias. Any remaining callers of `provider` should probably be checked. A test should pin down a few things. The manager should build its component once dependencies are supplied. It should expose the component through the EvlaRelComponent type. It should behave the same as before the switch.